The code that builds the "privacy_options" array lives in two places. The base socket emitter builds it inline in the assistance-accepted notification, and the customer socket emitter has its own private copy of the same loop, which it uses when it sends a token. Every rule about which items are sent and how their status is worded must be kept the same in both copies. There should be one shared implementation, so that both requests always send identical privacy options.

Right now the emitAssistanceAccepted request in SocketEmitter writes operatorName and then, if privacyInfo is not null, walks the summary items and then the detail items. It skips null arrays, null items and items with an empty unique ID. For each remaining item it adds an object with "id" and a "status" of Agreement.STATUS_ACCEPTED or STATUS_REFUSED, depending on isTicked, and finally puts the array under "privacy_options". CustomerSocketEmitter has a private static putPrivacyOptions with the same body and the same doc comment, used by its token request. Keeping two copies invites drift.

CustomerSocketEmitter extends SocketEmitter, so I move the helper into the base class as a static method with package-private access, not private, so the subclass call keeps compiling. That way I don't need a separate utility class. emitAssistanceAccepted then calls the helper. The early return for a null privacyInfo moves inside the helper, so operatorName is still written first and "privacy_options" is still left out when there is no info. In the subclass I delete the private copy, and the imports that become unused there: TextUtils, Agreement, PrivacyItem and JSONArray. JSONException and JSONObject stay because the remaining code there probably still uses them.

A test should pin the output of putPrivacyOptions. A null privacyInfo should leave the JSON without "privacy_options". Null item arrays and null or ID-less items should be skipped. Summary items should come before detail items. Ticked and unticked items should map to the two agreement statuses.